The platore block's element class carries needless noise: both registration lambdas in initElements are explicitly cast to Supplier types, which forces a java.util.function.Supplier import, and the fallback drop wraps its count in a redundant int cast. Please tidy this so the code reads cleanly and matches ordinary Java style. Block registration, item creation and drop behaviour must not change at all.

Right now initElements adds a lambda cast to Supplier<Block> to elements.blocks and a lambda cast to Supplier<Item> to elements.items. The casts exist only to name the functional type, and Supplier is imported solely for them. If the blocks and items lists are declared with a Supplier element type, which probably holds in the mod elements class, though I should confirm it, then the target type is inferred and the plain lambdas compile to the same suppliers. Once the casts go, the import goes with them. I keep the lambda form rather than creating the BlockItem directly, because the comment is right: block and its registry name exist only after block registration, so evaluating them early would throw.

In the drop override, the literal 1 is already an int, so the (int) cast changes nothing, and the singleton drop stays one item of this block. No other file needs touching. A test should check that the block and its item still register with the common tab, and that breaking the block with no loot table yields exactly one stack of count 1.